A shared string helper that many screens use is called through the unclear name `i_2.G`. Call sites here decide button visibility, labels, keys and URLs, and the name gives readers no hint of what the check does. It appears to test for null-or-empty text. I want the helper to have a plain, self-describing name, used the same way everywhere, including in comments. Every screen must behave exactly as it does today.

In this runnable, the login fragment's four optional buttons (`regTokenButton`, `resetPwdButton`, `contactButton`, `disclaimerButton`) are each set VISIBLE or GONE. The decision comes from a fully qualified call to `android.support.v4.media.i_2.G`. From the surrounding comments ("empty or null text shows as an empty string", "a null or empty id becomes ''"), `G` probably answers whether a string is null or empty. Nothing in the name says so, and the same puzzle repeats in every file that calls it.

I'll rename the helper in place and keep its package, so callers only change the class and method name. One tempting alternative is to switch to `TextUtils.isEmpty` or an inline `== null || isEmpty()`. That would mean proving the semantics match, for example on whitespace handling, which I haven't checked. A pure rename keeps behaviour identical by construction.

Here the `(String)` casts on `text2`, `spannable1` and `spannable2` stay as they are. As the comment warns, they still fail if those fields hold non-String spannables. The rename touches every caller, including comments such as the one in `QueueDataUpdate` that names the old method. Imports in classes like `KeyedRecord`, `StockQuote` and `UCWntLinkView` also change. Other callers need a search so none are left on the old name.

A test should pin down that each button is GONE for null and for "" and VISIBLE for non-empty text. A clean build should confirm no stale references remain.